Invoice-issuing notifications are not kept on the device, so users cannot see a running summary of requests that are waiting to be issued or were rejected. Store these notices locally per user so the app can list them and show their details, including buyer and seller information, without fetching them again.

DatabaseHelper opens the database and creates its tables with CREATE TABLE IF NOT EXISTS. One is menuorder, which keeps the drag order of the home menu. There is no table for invoice-issuing notices, so there is nowhere to keep them between sessions. I will add a summary table keyed by the notice id as text. It has a userid column so one device can hold records for several accounts, and a status integer where 0 means waiting to be issued and 2 means rejected. It also stores the invoice fields: type, date, code, number, amount, goodscount, notes, the party's name, tax, address, phone and bank, and the buyer and seller fields. Amounts and tax numbers are TEXT so that leading zeros and formatting are kept as they are.

I am following the same pattern as menuorder. Because the table uses IF NOT EXISTS, an existing install gets the new table the next time this runs, and the other tables are left alone. The code that writes and reads rows, and any list screen that uses it, still needs to be written elsewhere. A test should open the database twice without an error, then insert a row and read it back, checking userid, status and the buyer fields.